On the section view screen, a pull-to-refresh empties the raw questions list at once, while the adapter keeps showing the old items until page 1 comes back. During that gap, or if the refresh fails, tapping an item looks up a question that is no longer there. The raw list and the displayed items should stay in step.

At present onRefresh sets isRefresh, resets page to 1, clears questionsList and then calls initNet. The adapter data (questionInfoSelecteds) is only replaced when page 1 succeeds. Item clicks find questions in questionsList by adapter position, so for the whole time the request is in flight the list is empty while the adapter still shows rows. If the request fails, the list stays empty. Either way a click can probably throw an index error or open the wrong question.

I'll move the clear into the success handler: when page == 1, clear questionsList just before addAll. Both collections are then replaced at the same moment and stay in the same order, as the existing comment requires. I'm choosing this over clearing the adapter early as well, since that would blank the screen while loading. The "empty only after first page" check still holds because the clear and the add happen together. A test should click an item during a pending or failed refresh and confirm the right question opens.